Module pages render in a WebView, but our own WebView client is never attached to it. Images are not held back until the page finishes, the page's loading state is never cleared when it finishes, and mailto:, geo: and tel: links are not handed to the system. The module page should use that client so finished pages clear their loading state, and phone links open the dialer. The download confirmation should keep working.

ModuleWebViewClient already holds the intended behaviour. onPageFinished unblocks images, shows the WebView, clears the loading flag and syncs cookies. shouldOverrideUrlLoading passes most URLs to ApiClient.handleUrl and hands mailto:, geo: and tel: off to the system. ModulePageView only enables JavaScript and sets the download listener, so none of this runs. The client also looks out of step with its collaborators: it calls ApiClient.logDebug and reads result.handled and result.value. As far as I can tell the matching names are ApiClient.log, and isOrgUrl and index on UrlHandleResult, so I'll align these and confirm they compile.

In the ModulePageView constructor I'll block network images and attach the client, passing the page itself. Blocking at construction is what gives the unblock in onPageFinished any effect. The download listener stays where it is. One edge: an ACTIONGROUP result runs Integer.parseInt on index, which would throw if index isn't numeric. I'll check what handleUrl puts there.

The ListsTest case should fire onPageFinished on the page's WebView and assert the page is no longer loading. It should call shouldOverrideUrlLoading with a tel: URL, expect true, and check the next started activity carries that tel: data string. It should also trigger the download listener and assert the confirmation dialog's message, so attaching the client doesn't break downloads.